Several comments in GameScreen no longer match the code they describe. They name fields that the code does not use (highlightFont, textFont, gamePlayer), and they describe the game-start setup as "4 lives" with a "startDelay of 20". Anyone reading them gets the wrong picture of how the scorecard text is wrapped and drawn, which player is built, and how a fresh run starts. The comments should describe what the code actually does.

The comments in GameScreen have drifted from the identifiers around them. The scorecardText note says the text is wrapped with highlightFont and drawn with textFont. The state 24 code and the field names point to plainFont for wrapping and boldFont for drawing, so I correct the note. The case 7778 comment says gamePlayer stays null when loading fails. The player it builds is midiPlayer, so I name that. The fresh-run comment speaks of "4 lives", but the block it sits above assigns characterCanvas.round = 4. There is no startDelay in this block. The lead-in is state 20, which shows "loading...". I still need to confirm that state 20 is where that text is drawn.

Only comments change here, so behaviour stays the same and no test applies. Renaming the fields to match the old comments would touch far more code for no gain, so I fix the words instead. The same kind of drift shows up in CharacterCanvas, where a comment says nextScreen but the code sets HouseFull2.gameState, and the bigStreaks wording is loose. I correct those comments at the same time so the two files stay consistent.